The saved-items screen (ScActivity) no longer builds against the current package layout: it still imports App and ShareUtils from their old locations under the diy package, even though the neighbouring screens now use the shared elvatix.bijit.duanju ones. The pull-to-load-more hookup also needs to compile cleanly, and the top bar appears to get two back buttons. The screen should build, show a single back button, and keep loading the next page on a bottom pull.

ScActivity imports elvatix.bijit.duanju.diy.App and elvatix.bijit.duanju.diy.util.ShareUtils. The other screens being moved in the same effort now import elvatix.bijit.duanju.App and elvatix.bijit.duanju.util.ShareUtils, so I point both imports at those. I keep R, AdActivity, CopywritersAdapter, CopywritersDb and the model imports in diy as they are. Whether anything else in this file touches those two classes in a way that depends on the old package still needs a look. In onCreate, right before showSecondPageAd, the code calls addLeftBackImageButton on R.id.topBar and sets a listener that calls finish(). The listener registered just above it also ends in finish(), which is probably an earlier back-button setup, so this block would add a second back arrow. I drop the duplicate rather than the first one.

The pull layout is wired by assigning to actionListener as a Kotlin property. That syntax probably fails here because QMUIPullLayout seems to expose only a setter and no matching getter. I call setActionListener explicitly with the same QMUIPullLayout.ActionListener lambda, so the bottom-edge check, the 500 ms delayed next-page load and the finishing of the action stay as they are. loadData() still runs afterwards. A check should confirm the screen compiles, shows one back button that closes it, and that pulling at the bottom still loads another page.